RelativeShortVideoResolver's request-building and response-handling methods no longer line up with the method names that BaseMessager and the other resolvers now use. It should match them again so the resolver compiles and is called like its siblings, with no change in behaviour.

Today RelativeShortVideoResolver overrides buildParams, which builds a GetRelativeShortVRequest from a plain base request with no paging. It also overrides parseResponse, which parses GetRelativeShortVResponse and publishes false when the parse returns null. The sibling resolvers (QnaListResolver, MyQuestionListResolver, ScheduleListResolver and others) are moving to encodeParams and send. BaseMessager's abstract contract probably now uses those names, so this class's @Override annotations would break the build or leave the methods unreachable. The name send for a method that parses the response is unclear, but I follow the shared contract rather than inventing a local alias or a bridge method.

Only the two signatures change: same parameters, return types and throws IOException. The bodies stay as they are. Unlike GetShortVideoInfoResolver and others, this file has no wire helper call to replace. A test should confirm that encodeParams still produces the unpaged request, and that send still calls publishResult(false, res) when the parse returns null.